In the song search, tapping a result right after typing more letters can open the wrong thing. Once the lists for the new letters have been found in the background, but before the screen has redrawn them, a tap on a row or tile still showing the old results acts on an entry from the new lists. A user who taps "Sunny Day" can get a different song, artist or album. A tap should always open exactly the row or tile the user sees. A test should cover this for songs and artists.

In SongSearchView, the background runnable for each section assigns the shared field directly: artistsList gets getArtistsList(), which is then sorted. Only after that does it post to the main thread, where the adapter is rebuilt from that field. onItemClick indexes artistsList by adapter position, so the field and the adapter should always match. In practice the field changes first, on the worker thread, while the recycler still shows the adapter built from the old list. A tap in that gap resolves its position against the new list and opens an unrelated entry, or may even go out of range. The albums runnable follows the same pattern, and the songs list probably does too.

I could have onItemClick read from the adapter, or lock around the field. The smaller fix keeps the contract the existing comment describes. The runnable builds the found and sorted list in a local variable, and the main-thread runnable assigns the field just before it builds the adapter from it. Then the field and the adapter only ever change together, on one thread. A null result still means "keep what was shown", so in that case neither the field nor the adapter should change. I will apply the same change to the albums and songs sections.

The test has to catch the gap. It types "sunny" and lets the UI settle, then types "moon". It sleeps on the real thread so the worker can finish while the main looper stays un-idled. Then it clicks "Sunny Day" without idling and checks that the main page ends up showing that song. A second round reopens the search, types "sunny", and taps the still-shown "Moon Choir" tile. It asserts that Constants.currentlySelectedArtist is "Moon Choir". Filler songs make the list long enough that a mismatched index would be noticed. The test needs the click import from Taps.